The eraser screen code is hard to read because of misspelled and unclear names. Examples are `getBitmap2`, `sethresoldSize`, `sendvalue`, `resizePontCircle_OffsetCircle` and `ResizeDustanceOffset`, along with local names like `shake2` and `dpWidthInPx`. I want these renamed to correct, descriptive names with no change in behaviour, so the code is easier to maintain. The existing tests should keep compiling and passing.

ScaleImageView exposes its working bitmap through `getBitmap2`, even though there is no first accessor for the "2" to tell it apart from. The threshold setter and field are spelled "thresold". The method that reports whether the matrix is non-identity is called `sendvalue`, which says nothing about what it returns. I am renaming these to `getBitmap`, `setThresholdSize`/`threshold` and `isZoomed`. I am also fixing "Pont" and "Dustance" in the brush and offset resize methods, and the comments that mention them. The callers in ImageEraser and CropView need the same updates, and I will tidy a few misleading locals there while I'm at it. I am keeping the odd capitalisation of methods like `ResizeDistanceOffset`, because changing it would widen the rename for little gain.

This test class reaches into the view through `getBitmap2` in its `alpha` helper and in three tests: the fitted-size check, the auto-erase pixel check, and the stroke pixel scan. Each of those calls must switch to `getBitmap`, or the test will no longer compile. No assertion or expected value changes, because the rename should not alter behaviour. Green tests with identical expectations are the evidence for that. I still need to search the rest of the project for remaining references to the old names.